When two threads print CoreURL objects at the same time, toString can return a garbled or wrong address. Each URL should always print as its own protocol, host and port, whichever thread calls it, so that logs and status output from several threads stay trustworthy.

The fault shows up only under concurrency. Each URL prints correctly when printed alone, so CoreURL.toString probably assembles its text in a buffer shared across instances, likely a static builder that is cleared and refilled on each call. Two threads doing this at once overwrite each other's partial output. The ByteArray printing code probably has the same habit and needs a look too. The straightforward fix is to build the string in a local builder, or by plain concatenation, on every call. Synchronizing on the shared buffer would also work, but it serializes every print across the process just to save one small allocation, which isn't worth it.

The test should print two different URLs from two threads at once and loop many times, so an interleaving is likely to happen. It should compare each result with protocol, "://", host, ":" and port taken from the getters, which pins down the format as well as the thread isolation.